The two game-scene activity tests (the name quiz and the flag quiz) each set up Robolectric's fake MediaPlayer themselves, with an identical copy of the same media-info stub and create listener. The duplication means a fix in one test can easily miss the other. We want that setup to live in one place that both tests use, with no change to what the tests check.

Right now GameSceneNameQuizActivityTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it calls GameConfiguration.reset(), then installs a media info provider that returns MediaInfo(100, 0) so MediaPlayer.create works under Robolectric. It also registers a create listener that adds each new shadow to that list. GameSceneFlagQuizActivityTest repeats the same three steps word for word. Screens already holds the shared helpers these tests import (open, text, savedConfig and the rest), so it is the natural home for this setup too. I'll add a helper there that installs the provider and listener and returns a fresh list. Each test's setUp then assigns that list to a plain, non-final players field. A base class would also remove the duplication, but it is more structure than two tests need, and the static-helper style is already in use. The ArrayList import drops out of both tests.

One thing to watch: the listener must capture the list it returns, and setUp must call the helper again before each test. Otherwise players left over from an earlier test could pile into the same list. While in Screens, I'll make savedConfig close its FileInputStream with try-with-resources instead of leaking it. I'll also move the savedConfig static import into alphabetical order. No new test is needed. The existing assertions on players, such as which sounds were played, should pass unchanged in both classes.